The first-run gesture guide overlay in the gesture screen is hard to read and maintain. It uses a throwaway local name, builds window layout parameters through an unnecessary upcast-then-downcast, and sets the window type to a bare magic number. Please tidy this so the intent is obvious from the code, while keeping the guide's look, its dismiss-on-tap behaviour and its show-once logic exactly as they are.

Today the guide is shown once, gated by the "showGestureGuide" preference, which is then written as false. The method builds an ImageView named view2 with padding, the guide_gesture drawable and a translucent background. It creates a WindowManager.LayoutParams, stores it in a ViewGroup.LayoutParams variable, then casts it back to fill in type, format and flags. The type is the literal 1000, which I'll replace with WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. I believe that constant's value is 1000, so behaviour shouldn't change. I'd still like that confirmed against the SDK before relying on it.

I'll declare the params as WindowManager.LayoutParams from the start, so there is one variable and no cast. addView then gets that same object. I'll rename the view to guide and keep assigning it to guideView, so GuideDismissListener can still remove it. Padding, colour, format and the FLAG_NOT_FOCUSABLE flag stay the same. A few sibling cleanups go in alongside: unused locals, a pointless call, and a redundant cast and multiply.

A test should pin down three things. The first run adds the overlay with the panel type, MATCH_PARENT size and the not-focusable flag. The preference flips to false. Later runs add nothing.